Every vend dialog currently shares a single machine. When one dialog is pointed at a machine, any other open or later dialog also switches to it and shows or acts on the wrong machine. Each dialog should keep its own machine, so dialogs do not affect one another.

In VendMachineDialogFragment, the machine field is declared static, and its comment says so plainly: every instance shares one Machine106, so setMachine on any instance changes what all of them show and act on. With two fragments alive, or an old instance still around while a new one is set up, one dialog can end up vending against another's machine. The cancel path also says it leaves the static machine set, so a stale value survives past the dialog into the next instance. The fix is to drop static and make the field per instance. A shared holder with manual clearing on cancel would only narrow the window, not remove it.

The comments on the field and in the cancel path need to lose the word static. Other references to machine probably work unchanged, but I still need to check for static methods that read it, since they would no longer compile. I also need to check whether a recreated fragment relied on the shared value and now has to restore its machine some other way. A test should set different machines on two instances and confirm that each keeps its own.